The recent servers and recent hardware targets lists keep growing without limit in stored preferences. The stored count is capped at 15, but every entry is still written out, so the saved list can grow past the count that is recorded alongside it. Only the first 15 most recent entries should be stored, so the saved list matches its recorded count.

Right now, when a server is used, it is inserted at the front of recentservers. A cnt is then computed, capped by maxid = Math.min(15, recentservers.size()), and written to NUM_RECENT_XVC_SERVERS or NUM_RECENT_HARDWARE_SERVERS. The full recentservers list goes to setPreferenceList regardless of that cap. The existing comment even says so: the tail past 15 is stored. The targets path does the same with recenttargets and NUM_RECENT_HARDWARE_TARGETS. The result is that the stored lists only ever grow, and the stored count and list length disagree.

The fix is to store recentservers.subList(0, cnt), and the same for recenttargets. I use cnt rather than maxid because cnt is exactly the number written as the count, so the two stay consistent even if the loop skips entries. I should still check how cnt is produced in the targets method. I wrap the sublist in a new ArrayList so a live view into the working list is not handed to preferences. The comment must be rewritten to describe the new behaviour. A test should add more than 15 entries and check that the stored list has 15 items, that they are the newest ones, and that the length equals the stored count. A short list should still be stored whole.